The buy-again popup window can crash. When it is opened from a context that is not a BaseActivity, finishing the buy-again request, whether it succeeds or fails, tries to hide a loading indicator on that context and fails. Separately, the checked/total count for the select-all checkbox refills the shared row list off the main thread, while the UI may be reading the same list. The popup should work from any context, and the count should never touch the list concurrently with the UI.

In the request observer, both onNext and onNetError unconditionally cast `context` to BaseActivity to call hideLoading. Nothing in the popup requires its host to be a BaseActivity, so when it is shown from some other Activity or a wrapped context, that cast throws. The smallest fix is an instanceof check before each cast. Where the host has no hideLoading, there is nothing to hide, so skipping the call is correct. The rest of each callback, meaning the row handling in onNext and the ErrorLoadView setup in onNetError, stays as it is.

setCountInfo builds an Observable that walks the rows, counts the checked and total ENABLE_ADD entries, and refills `list` as it goes. It subscribes on Schedulers.io() and observes on the main thread. Refilling a list the adapter and click handlers also use, from a background thread, is a data race. It can probably surface as a ConcurrentModificationException or an inconsistent checkbox state. Adding locking or copying the list would work, but the job is a simple loop over rows already in memory, so moving the subscription to AndroidSchedulers.mainThread() is simpler and serialises it with UI access. I keep the Observable shape and the Consumer<Pair> subscriber so the call sites and checkbox update don't change. Then the Schedulers import goes unused and should be dropped. I also update the doc comment so it says the work runs on the main thread.

A test should open the popup with a plain non-BaseActivity context and drive both onNext and onNetError without a crash. It should also confirm that toggling rows yields correct counts with `list` only touched on the main thread.